The product comparison adapter formats each product's price by calling an unclear helper, m3_2.p, imported from a Google measurement internals package. That package is not our API and should not be relied on. Prices should be formatted with the app's own price-formatting utility, so the output stays consistent with other price fields.

In SkuComparedAdapter, the price text comes from m3_2.p(product.getPrice()). The result goes into holder.price, with an empty string used when it is null. The only reason the file imports com.google.android.gms.internal.measurement.m3_2 is this one call. Depending on an internal class of a third-party library is fragile, and the name tells a reader nothing. The same helper is being dropped from the coupon summary and shipping method code, where AppUtils2.formatPrice replaces m3_2.p. AppUtils2 is already imported here, so I use AppUtils2.formatPrice and not AppUtils.formatCurrency. The formatCurrency call takes a flag and is the replacement for the two-argument m3_2.q.

I keep the null guard around the result as it is. I still need to check that formatPrice accepts whatever type getPrice returns, and how it handles a null price. Once this call is gone, nothing else in the file uses the m3_2 import, so I delete it. A test should pin the text shown for a typical price and for a missing price.